Tapping the option to open the app's store listing crashes on devices with no app-store app that handles market: links, because the resulting error is not handled. Users on such devices should still reach the listing, through the store's web page in a browser.

The method builds an ACTION_VIEW intent from the app context's package name, sets a market://details?id= URI and calls currentActivity().startActivity. The existing comment already says that without an installed handler for that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll catch that exception and retry with the same intent, now pointing at the Play Store's https details URL for the same package. That way anything that can show a web page handles it. Reusing the intent keeps the action unchanged and only swaps the data. The comment needs rewording so it describes the fallback rather than the missing catch.

The retry itself is not guarded. On a device with no browser either, it will still throw. I'm accepting that for now because it is much rarer. A test should pin down three things. When the market scheme resolves, only that intent is started. When it does not, a second start is made with the https URI carrying the same package id. Both URIs must use the same package name.